Link notifications whose payload lacks its link cause trouble. This covers an open_market entry with empty market data and an open_url entry with no URL. Such notifications should still be posted with their message text, just with no tap action, rather than relying on how URI parsing treats a missing value.

In NotificationObject, the intent-building code looks for a URL or a package id. If it finds neither, url stays null. It still calls parseViewIntent(url), which hands the value straight to Intent.parseUri. The existing comment admits that the outcome then depends on how parseUri handles null. Only ActivityNotFoundException and, probably, URISyntaxException are caught, so a null url could throw something else or yield an odd intent instead of cleanly leaving generatedIntent null.

The fix I want is for parseViewIntent to return null as soon as the url is null. The caller already treats a null intent as "no tap action", so the missing-link case and the parse-failure case end the same way. I'll update the caller's comment and the @return javadoc to say so. A service test should post an open_market notification with empty market data and an open_url notification with no url, then assert that both show their content text and have a null contentIntent. Separately, FeedObject needs null checks for a missing params object.